Screens use different names for the same lifecycle steps: binding views, applying the level theme, wiring listeners and starting the data load. The names vary by screen, so the hooks are hard to follow and easy to get wrong. Every fragment and activity should override one consistent set of hook names.

In this timeline fragment, bindViews looks up the bottom sheet and FABs. setupViews applies the level gradient and FAB colours. loadData starts loader.fetch with a TimelineLoadCallback, and setupListeners binds the FAB listeners and attaches eventHandler. Other screens call these same steps applyTheme, applyStyles, bindListeners or onLoadStart. I mean to map them onto one vocabulary that the base classes (BaseStarterFragment, LoadingFragment, ModalActivity) probably declare. View lookup becomes onLoadContent, theming becomes onRefreshContent, listener wiring becomes onLoadStart, and the load kick-off becomes setupViews.

I rename the methods in place rather than adding bridge methods in the base. With @Override in place, any screen still using an old name other than setupViews or onLoadStart fails to compile. The catch is that setupViews and onLoadStart now mean something different. Any direct calls to them, and super.applyTheme calls, which become super.onRefreshContent, still need a look. A test should confirm that each hook actually gets invoked and that the view fields are set before the theming and listener hooks use them.